The Huawei billing use-case class is written against RxJava 3 types, while the neighbouring billing code probably works with RxJava 2. The mismatch keeps the billing layer from fitting together. It should use the same RxJava version as its Google counterpart and the rest of the billing flow.

This class imports Flowable, Maybe, Single, CompositeDisposable, BiFunction and Schedulers from the io.reactivex.rxjava3 packages. The Google billing use-case class gets the same treatment at the same moment, which suggests the repositories, the payment services and helpers like subscribeWithLogError and storeToComposite probably expect RxJava 2 types. If so, an RxJava 3 Single or Flowable here is not the same type as an RxJava 2 one, so streams cannot be combined or returned across that boundary. I could bridge the two with conversion adapters, but that adds a dependency and conversions at every call site, all to keep one class out of step.

The fix is to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The class names match between versions, so the bodies here should probably need no edits, though I still need to check that every operator the class uses exists in RxJava 2. In the Google class, the paymentService.subscriptions assignments also become explicit setSubscriptions calls. The build is the main check. A test should confirm that the use case still returns its payment service with products and subscriptions filled in.